The session utility class AppSession is being renamed to AppEnvironment, because it really answers questions about the running environment: lab edition, edition flags, busy state. The IP packager wizard command still calls the old name. Its visibility check needs to keep working under the new name with exactly the same result.

IPPackagerWizardHandler decides visibility with one condition. The command shows when there is no project, or when the project is neither pin planning nor RTL-kernel-only. It also requires that AppSession.isVivadoLab() is false and that the owner's top view is not suspended. The only problem is that the class is being renamed, so the import and this call site have to move to AppEnvironment.

Of the two obvious approaches, I'd rather update every caller directly than keep a deprecated AppSession shim that delegates to the new class. A shim would leave two names for the same thing, and callers would drift between them. The other command classes in ui.views.c.ip and ui.views.project need the same mechanical edit. The static isVivadoLab call should keep its behavior, so the boolean expression, including the null-project branch, stays the same. A compile is the main check. I'd also like a test that pins this command's visibility, both in lab mode and with a pin-planning project.